The view-binding classes for ScanQrSubmitActivity and several other screens look up views through a helper imported as d.c.a_2 and call it as a_2.c(...). The helper's name and package say nothing about what it does. That makes these bindings hard to read and keep up to date, and it cuts them off from the binding library they otherwise use, since they already implement butterknife's Unbinder. The bindings should use the library's documented required-view lookup, so they read like standard bindings and work the same way.

Right now ScanQrSubmitActivity_ViewBinding fills seven fields by calling a_2.c with the same four arguments each time: the source view, an R.id constant, a quoted field description such as "field 'submitBtn'", and the expected class. The comment above those calls says each view must exist in the layout with that id and type, and that the quoted name identifies the field if a lookup fails. That is the contract of butterknife's Utils.findRequiredViewAsType, which takes the same arguments in the same order. The class already implements butterknife's Unbinder, so the library is available. The problem is only the unclear helper name and its odd package. It is probably a local copy or alias of the library method, but I'll check that a_2.c really behaves identically before I rely on that.

So I change the import to butterknife.internal.Utils and replace each a_2.c call with Utils.findRequiredViewAsType. The ids, description strings and target classes stay the same, including the custom types FeedRootRecyclerView, RoundImageView and FpShadowLayout. I don't write my own lookup helper or use a plain findViewById and cast, because that would lose the descriptive failure message and the type check the comment promises. The same substitution is needed in the other bindings that import d.c.a_2: CloseShopCheckSubmitResultActivity, AlarmDealSubmitActivity, AlarmDealSubmitDetailActivity and the three ShopBottom fragments. Anything that refers to a_2 afterward still needs a check before the helper can be deleted.

A test should inflate each layout, bind it, and confirm that every field is non-null and has the expected type. It should also confirm that a missing view or a view of the wrong type fails with a message naming the quoted field. The unbind behaviour is untouched and should still pass as before.